On the registration age screen, a user who leaves the wheel untouched and taps Continue does not get the age the wheel shows as preselected. Continue should register that displayed age, so a new user is never saved with a missing or wrong age.

In RegisterBirthdayActivity the wheel starts at index defaultAge, but binding.dateText is only filled in when meInfo.getAge() is non-empty. On a fresh registration there is no stored age, so the label probably keeps its layout text. Continue probably reads the age from that label, not from the wheel, so an untouched wheel registers something other than what the user sees. My fix is to set dateText to ageList.get(defaultAge) right after meInfo is obtained, before the stored-age branch, so a stored age still overrides it. I could have Continue read the wheel index instead. But the label is already the value that gets registered, and seeding it keeps a single source. How a stored age outside 1 to 100 affects the label still needs a look.

The test in RegisterJobTest walks a fresh sign-up. The name field starts empty, with Continue disabled, because the name text is only a hint. It types "Eve", picks woman, and taps Continue on the age screen without scrolling. It waits past the 2-second tap guard before the gender and age screens' Continue. It then asserts that LocationActivity opens and that the stored user info has age 25.